The selected-package dialog layout, dialoge_selected_package, has no binding the data-binding mapper can build. Inflating it through DataBinding ends in an error, so SelectedPackagePopUp cannot show the chosen tests, their count and the payable amount. That layout needs to inflate and bind like the other dialogs.

The mapper's getDataBinder switches on a layout ID. Each case checks the root view's tag, such as "layout/ehr_family_adapter_item_0", and returns the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. dialoge_selected_package has no case today, so the popup gets no binding back. I am adding a case for LAYOUT_DIALOGESELECTEDPACKAGE. It accepts the tag "layout/dialoge_selected_package_0" and returns a new DialogSelectedPackageBindingImpl. Any other tag throws, with a message in the same form the other cases use.

This is the pattern the file already uses, so I follow it and do not inflate the dialog by hand. The binding class and its impl come with this, along with a field per view the popup reaches. The layout ID constant also has to exist in the mapper, and it has to be registered in the internal lookup arrays and the tag map. I still need to check those spots. A test should inflate the layout through the mapper and check that it returns the right type with all eight views set. It should also check that a wrong tag throws.